HeaderSectionView's binding looks up its title and "see all" views by bare integer ids. Those numbers say nothing about which views they mean, and they will silently point at the wrong views if the resource ids are renumbered. The binding should refer to the views by their named resource ids.

Today HeaderSectionView_ViewBinding passes 2131231172 and 2131231631 to ViewBindingUtils.requireViewAsType to fill target.title and target.seeAll as TextViews. These literals only line up with the layout as long as the generated resource table keeps the same numbers, and a reader can't tell which views they mean. The sibling bindings use the same two numbers for their header and see-all fields, and they are being moved to R.id.header and R.id.see_all. I'll use the same names here so every header section resolves through the app's R class. That needs an import of com.syvinix.soundsapp.R.

The field names differ from the ids: title maps to R.id.header. I keep the "field 'title'" description strings unchanged so error messages still name the field. The lookup semantics don't change, because requireViewAsType still throws when the view is missing or has the wrong type. I should confirm that the header section layout actually declares header and see_all ids. A test should inflate that layout, bind it, and check that title and seeAll are non-null TextViews that are distinct from each other.